Rounding of floats to whole pixels goes through the project's own `app.math.Rounding` helper in the scroll-dispatch code and in the toolbar layout. That duplicates what the Kotlin standard library already does. Callers should use the standard `roundToInt` instead, so there is one well-known rounding rule. Pixel positions and scroll shifts must not change.

In `DispatchFunction`'s grid drag branch, the slop is added to `gridState.pendingScroll`. Once its absolute value passes 0.5f, the code rounds it with `Rounding.round` and passes the integer to `shiftedBy`. `ToolbarLayout` uses the same helper for the top padding in pixels, the inner width and the anchor's x position. I plan to switch the Kotlin call site to `pending.roundToInt()` and the Java sites to `MathKt.roundToInt`. The comment that says the grid rounds with `Rounding.toInt` also needs to say `roundToInt`, so it stays accurate.

The main risk is a change in meaning. `roundToInt` rounds ties toward positive infinity and throws on NaN. I still need to check that `Rounding.round` behaves the same way, especially for negative halves like -1.5. `pending` only reaches rounding after passing the 0.5f check, so NaN is probably not a concern there, but the layout inputs deserve a look.

Any remaining users of `Rounding` need to be found and moved over before the class can be deleted. A test should fix the shift produced for pending values just above ±0.5 and at negative half values. It should also check that toolbar placement stays the same for a fractional density.